Clean up the Kotlin in the USB file browser screen and nearby activities. There is an unneeded Charsets import, a var that is never reassigned, and a temporary that is used only once. These cause compiler and IDE warnings and make the code noisier to read. Behaviour must stay exactly the same, including how file titles are decoded from device responses.

UsbFileActivity explicitly imports kotlin.text.Charsets. Kotlin already imports that package by default, so the import is redundant and the IDE flags it. In the folder-response branch, longTitle is declared with var but never reassigned, only read to choose between it and shortTitle, so it should be val. In the file-attribute branch, a local title is decoded from data starting at offset 21 for titleLength bytes as UTF-16LE, and then assigned straight to file.title. Assigning the decoded string directly removes a name that adds nothing. The same kind of cleanup is happening in FmActivity: single-use temporaries are inlined, casts are dropped, and one-letter names are renamed.

I am not changing offsets, lengths, or charsets. UTF_8 for the short name and UTF_16LE for the long name and the attribute title stay as they are, and so does the fallback to shortTitle when longTitle is blank. Charsets.UTF_8 and Charsets.UTF_16LE must still resolve without the import. The build should confirm that. No new test is needed. An existing parsing check, if one exists, should still show that a blank long name falls back to the short name.